The premium-screen glue code types its composer parameters and lambda casts with an opaque name, `s42`, instead of the Compose runtime's `Composer`. That makes the signatures hard to read and out of line with the sibling screens, which are moving to real Compose and Koin types. The premium entry points should speak in `Composer` terms so that callers and readers see the actual contract.

Right now `PremiumContentSingletons.closeButtonContent` casts `ComposableSingletons.closeIconLambda` to a function of `(s42, Int) -> Unit`. `showPremiumOptions` takes a nullable `s42` composer and casts its `@Composable` lambda to the same shape. It then calls that lambda with `composer!!` and 0, so a null composer throws. Nothing in this file explains what `s42` is. The other screens, such as `GmsInstallerPage` and `showPremiumUser`, are switching the same parameter to `androidx.compose.runtime.Composer`, so `s42` probably means that type throughout. Leaving it here would make this file the odd one out.

I'll import `Composer` and use it in the cast for the close-icon lambda, in `showPremiumOptions`'s parameter and in its lambda cast. Behaviour doesn't change. The unchecked casts, the `composer!!` and the literal 0 passed instead of `changed` all stay as they are. I'm not going to rework those here. This is a rename to the real type, and changing call semantics would be a separate concern.

Anything that calls `showPremiumOptions` or reads `closeButtonContent` must agree on the type. If `s42` really is `Composer`, callers should compile unchanged, but PremiumActivity and PremiumScreenKt.kt still need a check. A test only has to confirm that the premium dialog still composes and that the close button renders.